TipoBulto opens its Oracle connection with a fixed URL, user and password written into the class. Pointing it at another database means editing and rebuilding the code. It should read the connection settings from the project's configuration, so each installation or test copy can use its own database.

Right now the connection method in TipoBulto registers OracleDriver and calls DriverManager.getConnection with a literal thin URL and a fixed user and password. Any exception is caught and printed. Because the target is fixed in code, a test run in a temporary copy of the working files cannot point the class at a stub or local database. The test environment already copies conf/ and sets user.dir so Util.getPATH() resolves to that copy. So I read conf/bd.properties under Util.getPATH() into a Properties object and take url, user and password from it.

I keep registering OracleDriver. If the file also names a driver, I load it with Class.forName, so a non-Oracle driver can be used. When driver is absent, that step is skipped. If the file is missing, the FileInputStream throws, and the existing catch prints it and leaves conn null. Other classes probably still hold literal connection strings, and bd.properties must exist in conf/. A test should place a bd.properties in the copied folder and check that the connection uses its url and credentials.